The overview class carries dead code that the compiler and IDE flag. A timer callback contains an empty `if(_dontUpdatePanner)` block. The panner update methods compute locals that are never read: visible-rect lookups, a viewport cast, and width/height values. Please clean these up so the warnings go away and the logic is easier to read, with no change in behaviour.

Three spots do nothing. The timer's `actionPerformed` tests `_dontUpdatePanner` and runs an empty body. The method that turns the panner position into view coordinates fetches `getView().getVisibleRect()` into `vRect` and never uses it. The method that rescales on a panner resize does the same with `vRect`. It also builds a `JViewport v` by checking `_view.getParent()`, and computes `w` and `h` from the zoom factor times the panner size, and none of these are read afterwards. Only x and y feed the corner clamping. I delete all of them. None has side effects that matter: `getVisibleRect` and `getParent` are plain getters, and the casts are guarded by `instanceof`.

The other option would be to make `_dontUpdatePanner` actually do something in the timer. That would change behaviour, though, so it belongs in a separate decision. I leave the field alone and only drop the empty check. Whether any code still reads `_dontUpdatePanner` needs a look, and imports such as `JViewport` or `Rectangle` may become unused. A test only needs to confirm that panning and zoom-by-resize produce the same view position and zoom factor as before.